The grid settings view model exposes its state and navigation events through in-house wrapper types instead of standard Kotlin coroutine flows. Navigation events in particular are typed as an opaque `ContentMarker`, so screens and tests cannot collect them as an ordinary shared flow of `Unit`. The domain loading also goes through project-specific helpers. I want this view model to expose plain `StateFlow` and `SharedFlow` types without changing behaviour. Events must not replay and keep one buffered slot. A failed domain load must be logged and fall back to an empty string. The ZA load must still wait for the ZD load, and both domains must be written to state together.

Right now `_state` is a `MutableStateFlow`, but `state` wraps it in `BufferedStateFlow`. `_navigationEvents` comes from `ChartUiHelpers.createSharedFlowDefaults(0, 1, null, 5)` and is exposed as a `ContentMarker` through `FlowWrapper`. In `init`, each domain is read with `FlowKt.collectFirst` over a `CombinedFlow` whose error lambda logs the failure through `LogHolder.logger` with `TAG` and emits an empty string. The behaviour is fine. The problem is the types: anything observing navigation gets a marker type rather than a flow it can collect directly.

Every one of these helpers has a direct kotlinx.coroutines counterpart, so I'll use those rather than keep the wrappers. The state becomes `_state.asStateFlow()`. Events become a `MutableSharedFlow<Unit>` with `replay = 0` and `extraBufferCapacity = 1`, exposed as `SharedFlow<Unit>` via `asSharedFlow()`. The 0 and 1 arguments of the old factory probably map to replay and extra buffer, and the trailing `null, 5` look like default placeholders, so the overflow policy probably stays at the default. That mapping is my reading, and I should confirm it against the helper. Each domain load becomes the repository flow followed by `catch { emit("") }` and then `first()`. The logging block stays as it is.

Edge cases need care. `catch` only intercepts upstream failures, and it emits the empty string only when one occurs. `first()` takes one value and cancels the upstream. If a repository flow completes without emitting and without failing, `first()` throws `NoSuchElementException`. I need to check whether `collectFirst` behaved the same way, or whether it returned something else in that case. The ordering stays sequential, because the ZA flow is only started after the ZD `first()` returns. The single `_state.value = copy(...)` write after both loads stays, so both domains still land together. Cancellation of `viewModelScope` should still propagate rather than be swallowed into an empty string. That is the standard behaviour of `catch` for downstream cancellation, but it deserves a glance.

Callers of `navigationEvents` will see a new type, `SharedFlow<Unit>` instead of `ContentMarker`. Any screen or test that collects it through the old marker type needs updating. The same move to plain flows is happening in the trash view model and in `collectUiEventsWithRecovery`, so consumers probably converge on standard `Flow` anyway. The now-unused imports for the old helpers go away.

A test should pin down four things. First, `state` starts at the default `ZDGridSettingsState`. Second, with a collector attached but not yet resumed, one navigation emission is buffered, and a late subscriber receives nothing replayed. Third, when either repository flow throws, its domain becomes the empty string, the error is logged, and the other load still runs. Fourth, only the first value of each flow is used, and both domains appear in the same state update.